Reading the hint links in the tutor message row needs unchecked casts, each paired with a `@Suppress("UNCHECKED_CAST")` annotation. This affects the reply text, the hint line and every answer option. The casts hide type errors and clutter the UI code. The row should read its links directly and behave exactly as it does today.

In `TutorMsgRow`, every lookup into `m.linking` gets cast to `List<V2Link>?`, which means suppressing `UNCHECKED_CAST`. That happens for the "reply" key twice and for each option index via `i.toString()`. The casts only make sense if `linking` is typed looser than a map of string to `List<V2Link>`. I'm dropping them and indexing directly, which probably relies on `ChatMsg.linking` being, or becoming, a properly typed `Map<String, List<V2Link>>`. That field's declaration still needs a look to confirm it, and so does whatever builds `linking`. If it isn't typed that way, this won't compile.

The behaviour should stay the same. A missing key still falls back to `emptyList()` for `replyText` and `TutorAnswerCard`. For the hint, a null still means `linkHints` isn't called and no hint line is drawn. I considered keeping the casts but hiding them behind a helper. That would still leave the unchecked conversion in place, and typing the field fixes it at the source. A test should check that a message with no entry under "reply" or an option index renders plain text with no hint line, and that present entries still reach `replyText`, `linkHints` and `TutorAnswerCard`.